The logistics delivery screen fails to open when the first of the checked sales lines has no shipping number (sddocno) yet, even if a later line has one. Such mixed selections are normal, so the screen should open as usual: show the chosen carrier and a collectable amount that sums every checked line. It should not break on the missing number.

LogisticsDeliveryActivity is opened with type 1, the list of checked LogisticsD_InfoModle lines in "allData", and the carrier and customer extras. My guess is that setup reads sddocno from the first checked line and uses it without a null check, for example to prefill a field or compare it with something. A line that has no shipping number would then fail before the carrier name and the collectable total are ever shown. The existing test only covers one line that has every field set, so this case never comes up. I still need to find the exact place in the activity. The fix should treat a missing shipping number as empty and go on. Dropping that line, or falling back to the second line's number, would quietly change which lines get saved and what the totals are.

The new test uses two checked lines. The first has no sddocno and a behalfamt of 50. The second has "FY-72" and 30. The test checks that wuLiuName shows "顺丰" and that keDaiShou starts with "可代收:80". That pins down two things: the screen opens, and both lines still count toward the collectable amount. A blank string should probably be handled the same way as null.